The goal classes for chained-sector levels, and for levels like them, currently derive from AnalyticsLogger and resolve their sprite handles through it. That mixes analytics reporting with puzzle goal logic. These goal classes should sit under the game's goal hierarchy and look up their sprites there, so that analytics can become a standalone event logger and goal rendering no longer depends on it.

CgedChains extends AnalyticsLogger and calls AnalyticsLogger.getSprite in three places. It uses it while breaking a chain at a cell, while recounting active sprites into mSectorVals for a sector, and in the per-sector draw loop that checks SpritePool.active. CgedAnkh, Cgm1489 and Cgm0190 follow the same pattern. Analytics is being rebuilt as a small static event logger in the billing package that has no sprite lookup. So these goal classes need a different base, and Goal is the obvious choice since other goal classes already extend it. I switch the superclass to Goal and call Goal.getSprite wherever the old static lookup was used. Keeping a shim on the logger would leave the coupling in place, so I don't do that.

The behaviour has to stay the same. Goal.getSprite must map the same sprite ids to the same pool indices that AnalyticsLogger.getSprite did, and that still needs a check. Otherwise the active tests, the once-only chain break and the sector counts would read the wrong sprites. Any other subclass or caller still using the old lookup must move too, Cgm0190 among them. A test should load a chain level and confirm that breaking a chain deactivates exactly one sprite. It should also confirm that mSectorVals matches the number of still-active chain sprites.